Capitalising display names is written two ways across the community and chat screens: some rows read a `capitalizeWords` property, while the chat list calls a function that takes the string. We want one consistent helper so every list row formats names the same way.

In this adapter the pending-request row sets `tvName` from `friend.displayName.capitalizeWords`, a property imported from `utils.extentions`. The chat messages adapter instead calls `getCapitalizeWords(...)` with the name as its argument. Keeping two entry points for the same formatting invites drift. I'll settle on a single extension function on String under the `getCapitalizeWords` name, called as `displayName.getCapitalizeWords()`, and drop the property. That means swapping the import and the call here, and doing the same in the points, rejected-request, friends, leaderboard and profile dialog code, plus the chat adapter. The picture helpers are moving to receiver style in the same pass, so call sites read alike.

The leaderboard's nullable `displayName` still works through `?.getCapitalizeWords()` with its fallback. `friend.displayName` here is probably non-null, but that needs a look. A test should confirm that a lowercase multi-word name comes out with the same capitalisation as before.